The FRC track order screen does not compile. Several layout modifiers, alignments, font weights and an import point at names that do not exist in Compose, such as `Modifier.a`, `Alignment.d`, `FontWeight.s` and a bare layout import `s`. The row calls also use composable and parameter names that no longer match the shared track-order components. As a result the whole module fails to build. I want the screen to build again and behave as intended. That means a centred empty message, a centred error message, bold status text, normal-weight search text, and date headers and transaction rows drawn as before.

Right now the screen's LazyColumn has two status items, one for an empty list and one for an error. Each wraps a Text in a Box with `Modifier.a(1f)` and `Alignment.d`. The error Text also chains `.s()` after `fillMaxWidth()`, both texts set `FontWeight.s`, and the search field style uses `FontWeight.q`. None of these resolve to real Compose members, and the import of `androidx.compose.foundation.layout.s` has no target. The compiler stops on these long before any behaviour matters, so the first job is to map each one to the API its context clearly calls for.

The context makes the intent readable. The Box sits directly inside an `item {}` block, and it needs to take the whole visible list area so the message lands in the middle. That is `fillParentMaxSize(1f)` from LazyItemScope, with `Alignment.Center`. The loading items in the sibling FRC and HBB files use the same pattern. After `fillMaxWidth()`, the trailing call has to be `wrapContentWidth()`, which centres the text horizontally inside the full-width slot. That also means the import becomes `wrapContentWidth`. For the weights, the empty and error messages are headline-like status text, and PinResetScreen uses Bold for the same kind of message, so Bold keeps them consistent. The small sp_12 search text reads best as `FontWeight.Normal`. I prefer matching these to what the other track-order screens use over inventing new styling.

The row rendering needs the same care. The `when` over `transactions[it]` still sends headers and transactions to `dateHeader` and `transactionsTrackRecord`, with the arguments `title`, `translation`, `data` and `isFrcScreen`. The other screens I am fixing call `DateHeader(label = ...)` and `TransactionsTrackRecord(trackOrderScreenTranslation = ..., transactionItem = ..., showFrcPlan = ...)`. I will align this screen with those names and pass `showFrcPlan = true` here, since this is the FRC screen. I still need to confirm the shared definitions carry exactly those parameter names. The null branch stays `else -> Unit`, so placeholders keep drawing nothing and indexing still triggers page loads.

Edge cases stay as they are. The empty message appears only when refresh is NotLoading and `itemCount` is zero, so it stays hidden during loading and after an error. The error item appears for error types other than those handled elsewhere. The condition logic does not change, only the broken references. The HBB, PinReset and FRC loading-item files need the same repairs, and all of them change together.

The first check is that the module compiles. Beyond that, a Compose UI test should drive a paging source with zero items and confirm the empty text is shown. A second test should drive a refresh error and confirm the error text is shown. A third should give one header and one transaction and confirm both rows render, with the FRC plan flag in effect.